Several composables carry explicit casts on values whose types are already known, such as the `(Boolean)` cast before a state's `getValue()` where a header chip is shown. The noise makes the code harder to read and review. I want these casts gone with behaviour kept exactly as it is.

In `PageContent`, the chip appears only while `PaymentManager.freeTrialAvailable.getValue()` is true, and that value is first cast to `(Boolean)`. If the state is declared with a `Boolean` type argument, which I still need to confirm at its declaration, the cast adds nothing. Java already sees a `Boolean` and unboxes it for the `if`. Dropping the cast keeps that unboxing. A null value still throws `NullPointerException`, so the comment above the check stays accurate and I leave it alone. The chip call, its label and its arguments stay the same.

This is one part of a wider sweep of redundant casts. The others are the `composer.consume(...)` results for context and configuration, the `(List<...>)` casts in for-each loops, and the `MutableState` casts passed to listener constructors. Each one is safe only if the declared type already matches, so each needs the same check. The build is the main test: every file must compile with no new unchecked warnings. A UI check should then confirm the chip still shows when the flag is true and is hidden when it is false.